Several Robolectric test classes each keep their own private copy of the same small helpers: URL-encoding a string, reading the logged-in user's id from stored preferences, and tapping a row on screen. The copies have drifted slightly apart. One shared version of each is wanted, so every test behaves the same and fixes land in one place.

AppFlow already owns the shared app-driving steps. Its register method wraps URLEncoder.encode in a try/catch that turns IOException into an AssertionError. MineJobsTest, DemandJobsTest, MomentJobsTest and MerchantJobsTest each define enc, userId or tapRow for themselves. Some copies of enc declare IOException and some wrap it. MomentJobsTest even imports tapRow and userId from DemandJobsTest. I will move the encoding into a public static enc in AppFlow and have register call it. I will also add userId there, reading SpDataUtils.getUserModel() with Gson's JsonParser and returning the "id" field as a string. That needs the JsonParser and SpDataUtils imports. The tests then import these statically and drop their own copies, imports and throws clauses. tapRow belongs with the screen helpers in Screen, not in AppFlow.

The tapRow copies differ. One climbs to the nearest parent with click listeners and the other to the nearest clickable parent. The shared version needs a careful look so both callers still reach the right row. If userId has no stored model or no "id", it should fail loudly. The existing tests are the check: they should pass unchanged after they switch to the shared helpers.